The login flow in LoginDialogFragment has a few naming and style problems that make it harder to read than it should be. The call that fetches device settings is named as if it fetched a branch result. The activity variable in getListener is misspelled. The zero starting balance is built through a factory call instead of the standard constant. None of this changes behaviour, but it misleads anyone following the login sequence. Clean these up so the names say what the code actually does, with runtime behaviour unchanged.

In the login success path, the code fills accountSyncResult from the response body and sets the balance to zero with BigDecimal.valueOf(0). It then creates two calls up front, one for premier status and one for device settings. The device settings call is held in a variable called branchResultCall, even though it comes from authenticatedSessionService.getDeviceSettings() and is typed Call<GetDeviceSettings>. That name matches neither the service method nor the nearby comment. A reader trying to follow the sequence, where premier status runs first and device settings is enqueued only after it succeeds with a body, has to stop and work out what "branch result" means. In getListener, the local variable is spelled "actvity".

My plan is to rename branchResultCall to deviceSettingsCall and update its single enqueue site inside the premier status callback. The inner onResponse already has a parameter named deviceSettingsCall. That parameter shadows the outer local of the same name inside the callback, but Java allows this for anonymous class method parameters, and the body only uses the parameter. I will fix "actvity" to "activity" in all three places it appears. I will also switch to BigDecimal.ZERO, which gives the same value and scale as valueOf(0) and is the usual way to write it.

No other code changes accompany this, so these local names are not used anywhere else. An existing login test should still pass unchanged. What it should confirm is that the starting balance is zero, that device settings is only requested after a successful premier status response with a body, and that getListener still falls back to the hosting activity when no listener is set.